The measurement screen's host activity has scattered, inconsistently named calls for ending a measurement: one "releases the device", another "cancels the device search", and a device-name getter is named as if it returned addresses. Callers should use one clearly named way to stop measuring.

Today `WeightDialogListener` calls `activity.releaseDevice()` on every path. After a finished measurement, confirm releases the device and then calls `completeMeasure(null)`. Otherwise confirm clears `measureDone` and `promptShown`, releases, and posts message 17 after 200 ms. Cancel always releases and posts message 17. `MeasureStopListener` and `WeightMeasureFragment.onDestroyView` also call `releaseDevice`. The blood-oxygen fragment calls `cancelDeviceSearch` on dialog cancel and `getDeviceAddresses` to fill its device list. I am folding these into one `stopMeasure` entry point on the activity and renaming the getter to `getDeviceNames`, which matches how the result is used.

I will switch every caller rather than keep `releaseDevice` as an alias, because two names for one action would drift apart. The order stays as it is: stop first, then complete, or post message 17. The activity side and any callers elsewhere still need checking, and the compiler should flag leftovers. The comments still say "released"; I may reword them.

Tests should check that confirm after a finished measurement stops and then completes with null, and that the other confirm path and cancel each stop and post 17 with a 200 ms delay.